The logout callback in the settings fragment still extends the HTTP callback base under its unclear name `a_2`, overrides methods called `a`, and refers to the response type as `Messages$ResponseMessage`. The project is moving to the readable `AjaxCallBack` API, with `onSuccess` and `onFailure`. This callback must follow so it compiles against that API and reads like the other callbacks, without any change in logout behaviour.

Right now `LogoutCallback` extends `a_2<Messages$ResponseMessage>` and overrides two overloads, both named `a`. The one taking a response calls super, stops `ServiceBackgroundSyn` through `CommonUtil.stopServiceOf`, logs "成功登出" and then finishes the activity and exits. The one taking `(Throwable, int, String)` calls super, logs the failure, and per its comment treats error 462 like a success, while other errors show a toast. With both handlers sharing a name, they differ only by parameter list, which makes mistakes easy. The `$` form is also probably not how a nested type should be written in source. The right form is `Messages.ResponseMessage` with a plain import of `Messages`.

I'm switching the base to `AjaxCallBack<Messages.ResponseMessage>` and renaming the overrides to `onSuccess` and `onFailure`. Each super call has to be renamed too, so it still reaches the matching base method. `@Override` will catch any signature that no longer matches. The bodies stay as they are. The other callbacks moving to `AjaxCallBack` need the same treatment, including the `b`→`onStart` and `a()`→`isProgress` renames where they appear. Any leftover `a_2` subclass still needs a look. A test should check that a successful response stops the sync service, that failure 462 takes the same exit path, and that any other error code only shows the toast.